The address bottom sheet provides its analytics helper and experiment use case to its Compose content through CompositionLocals named localAnalytics and localExperimentUseCase. These names break the Compose convention that CompositionLocal keys start with a capital "Local", so they read like ordinary values at the call site. The sheet should refer to them as LocalAnalytics and LocalExperimentUseCase, keep the same providers, and still build.

Today AddressBottomSheet sets up a ComposeView with DisposeOnViewTreeLifecycleDestroyed. Inside setContent it wraps CheckoutUpdateAddressList in a CompositionLocalProvider. That provider gives addressAnalyticsUtil through localAnalytics and experimentUseCase through localExperimentUseCase. Both are imported from com.syrizo.address.domain.analytics and com.syrizo.feature.featureflag. Lower-case names hide that these are composition-scoped keys. Anyone reading a composable that calls localAnalytics.current could take it for a plain property. The fix is a rename to the conventional capitalised form. A Kotlin import alias in this one file would only hide the mismatch, so the rename belongs at the declarations. That means the sheet has to change too: its imports, the provides pairs, and the comment that names the locals.

The declarations themselves probably get renamed alongside this. I still need to check that they exist under the new names in those two packages. I also need to find every other file that reads or provides them, such as the composables under CheckoutUpdateAddressList, because any stale reference stops the build. Behaviour should not change. The same objects are provided in the same order, and the composition strategy stays as it is. A test only needs to pin down the wiring. Composables inside the sheet should get addressAnalyticsUtil from LocalAnalytics.current and experimentUseCase from LocalExperimentUseCase.current. A clean compile of the module is the main check.